On the past reveals list, pulling while the network is down leaves things stuck. The pull-up loading line, and likewise the pull-down one, probably stays visible instead of closing, and the page that failed seems to be skipped when the user pulls again. A failed pull should show the usual "请检查您的网络连接。" toast and close its refresh line. Once the network is back, the next pull-up should load exactly the page that was missed, so no periods go missing from the list.

This test class already opens the list with `open("1", 2)` and pulls it up with the `pullUp` helper. The pull view's children seem to be the header at index 0, the list, and the footer at index 2. What the class lacks is any check of the failure path. I suspect the screen's error callback shows the toast but never completes the refresh, so the footer or header stays up. I also suspect it moves the page counter forward before the reply arrives, so a failed request quietly uses up a page. I still need to read the activity code to confirm both.

My fix in the screen is to end the refresh in every failure branch and to move to the next page only after a successful reply. The counter suggests another way: step it back on error. I prefer not to do that, because it can get out of step with timing and with the first-page case. A pull-down that fails has to close the header the same way a failed pull-up closes the footer.

The new test stops the backend, pulls up, and waits for exactly one toast with that network text. It then checks that `pull.getChildAt(2)` is GONE. Next it restarts the backend and pulls again. It expects three rows, with row 2 reading "第1期", "咻咻小明", "10000007", which proves the missed page was not skipped. Then it stops the backend once more and sends a raw downward drag, y going from 100 to 400. It waits for a second toast and asserts that the header at index 0 is GONE. The test needs the ViewGroup import so it can read the pull view's children.